Reading the stored user record from the local user database is awkward: `observeUserExtra` hands back a stream even though callers only want the current value, and it gives no clear answer when nothing is stored. It should return the saved login record once, or nothing when no user is stored.

Today `UserDatabaseRepository.observeUserExtra` is a suspend function that returns `Flow<UserDataExtra>`. Being both suspending and stream-returning is redundant. Every caller that needs the current user has to collect the flow and pick the first value. An empty table also has no clear representation. `AccountRepository` is moving to explicit `Either<ErrorModel, …>` results, and I want the local read to be just as direct. So the method should return the database login model as a nullable value, where null means no stored user. I am not keeping the `Flow` and calling `first()` in every caller, because that hides the empty case and can suspend indefinitely. I am also not mapping to `UserDataExtra` here, because callers probably need the stored login fields themselves. The name stays `observeUserExtra` for now, although it no longer observes anything.

The implementation of this interface and every caller of `observeUserExtra` still need updating: no more collecting, and the null case has to be handled. I also need to check whether the `Flow` import is still used by other members of the interface. A test should confirm two things. With an empty database, the method returns null. After the relevant save, probably `saveUserExtra` or `saveLogin`, it returns the stored record.